ConfigureAccountActivity, along with several other email activities, looks up its layout and string resources through the `unnamed.LayoutRes` and `unnamed.StringRes` holder classes instead of the app's own generated `R` class for `com.zalrenex.maas360.android.pim`. Because of that, these references sit outside the normal Android resource tooling. Lint, unused-resource checks and IDE navigation cannot follow them, and a holder constant can drift from the real resource ID. Each of these screens should refer to its layouts and strings the standard Android way. Behaviour must stay the same: the same screens, messages and validation order.

ConfigureAccountActivity currently inflates its screen with `setContentView(LayoutRes.configure_account_activity)`. Every user-facing message comes from `StringRes` constants: the certificate-received and certificate-needed texts, the invalid-email, duplicate-address and missing-credentials errors from the validation chain, the incorrect-credentials error in `showCredentialsError`, and the certificate-password prompt in `showCertificatePasswordPrompt`. View IDs go through `ResourceIds3` (for example `maas_common_toolbar`, `email_address` and `reset_account`). The intent is to have layouts and strings resolved from the real generated `R` class, so the compiler and lint tie each use to an actual resource.

The cause is structural. These holder classes add a layer of indirection. A constant in `StringRes` is only as correct as whoever keeps it in sync with `R.string`, and nothing checks that. `R.layout` and `R.string` are regenerated from the resource files on every build, so a name that does not exist fails at compile time. Any resource that is never used shows up as unused.

I'll import `com.zalrenex.maas360.android.pim.R` and replace every `LayoutRes.x` with `R.layout.x` and every `StringRes.x` with `R.string.x`, keeping each resource name exactly as it is. That makes the change a mechanical rename: the `String.format(getString(...), certAlias)` call, the `setText(int)` overload used for the certificate-needed message, and the order of the checks (email format, server, duplicate address, then username) all stay the same. Once nothing in this file uses `LayoutRes` or `StringRes`, those two imports go away.

I'm deliberately leaving `ResourceIds3` alone for now, even though moving it to `R.id` would be the same kind of change. Doing layouts and strings first keeps the scope small. The view-ID migration can follow as its own step, and mixing it in here would widen what has to be checked.

The same swap is needed in the other activities that use these holders: DialogContextActivity, EmailSettingsActivity, UpgradeToConversationActivity, MessageFileView, and probably more beyond those. In each of them the `LayoutRes` and `StringRes` imports should disappear once they are unused. There are two edge cases:
- Every name used must really exist under `R.layout` and `R.string` in this package's resources. If a holder constant pointed at a resource under a different name, the build will catch it, and I'll need to look at that case rather than guess.
- Formatted strings such as `configure_account_certificate_received_id` must keep the same placeholders, so the `certAlias` argument still fills them in.

Whether `LayoutRes` and `StringRes` can be deleted entirely depends on whether anything else still references them, which still needs a look.

For tests, compiling is most of the proof, because an unresolved `R` name fails the build. Beyond that, an instrumented or Robolectric test of ConfigureAccountActivity should check these things:
- The screen inflates and the toolbar is found.
- An invalid email shows the invalid-email text on `emailWrapper`.
- A duplicate address shows the already-exists text.
- An empty username shows the credentials-missing text on `usernameWrapper`.
- `showCredentialsError` and `showCertificatePasswordPrompt` put the expected strings on `passwordWrapper`.
- The certificate message correctly includes the alias when certificate data is present, and the needed text when it is absent.